The age-confirmation prompt in AdultService still calls the old confirm-dialog helper. Call sites across the app are moving to DialogUtils' two-button dialog entry point. This one needs to follow so the adult-goods gate keeps compiling and keeps showing the same prompt.

Right now AdultService builds a title, a ClickHandler that runs onConfirmed, and a DialogClickListener wrapping onCancel. It passes them with the message and the "МНЕ ЕСТЬ 18" / "ОТМЕНА" labels to DialogUtils.showConfirmDialog, with true as the last flag. Other callers (DraftActions, ContactActions, SavingHandler, DiscountSettingsView) are switching to DialogUtils.showTwoButtonDialog with the same argument order. So the fix here is a straight rename of the call, keeping every argument as it is.

I am not adding a wrapper or keeping the old name as an alias. Every caller moves at once, so one entry point is cleaner. The Kotlin callers now pass two-argument lambdas, so the new method probably takes standard dialog click listeners. I still need to check that ClickHandler and DialogClickListener fit that type. A test should check that the confirm button calls onConfirmed, that cancel calls onCancel, and that the texts are unchanged.